Tapping OK on the logout confirmation popup sends the logout request synchronously on the UI thread, and over plain http. On a real device a network call on the main thread is refused, so the server is probably never told about the logout, and the tap stalls the UI. The request should run in the background over https, while the local logout still completes immediately.

Right now the OK handler in PopupCustomerAlert obtains a dispatch from ServiceFactory and calls doSyncExecuteGet with the logout URL, inside a try/catch that only prints the stack trace. On a device the main-thread call likely throws, so the exception is swallowed and the server request silently fails. Meanwhile the local state is cleared: LoginInfo no longer reports a login and the stored auth key is empty. My fix switches to doAsyncExecuteGet, passing null for its second argument, and moves the URL to https. I am probably not adding a result handler, because nothing needs the server's response after the local state is cleared. I still need to check that the async path accepts a null there.

The test should show that the tap no longer blocks on the request. I plan to redirect the paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. After the click and a main-looper idle, the login should already be cleared, and the stub server should have received zero logout requests. After I run the queued runnables, it should have exactly one. The existing check that the logout broadcast refreshes the menu stays as it is.